The REST client is reached through several differently named accessors: getApi, getService, getRxApi, getDataApi. Call sites across fragments, activities and adapters choose between them inconsistently. This fragment also reads the CommonUtil companion through a lowercase field name. Every network call should go through one consistent API service entry point, so the code is easier to follow and maintain.

Right now loadPeople in this fragment reads CommonUtil.companion to get the loading message, then calls RestClient.getApi() for getFollowers when api_type is 1 and for getFollowing when it is 2. Any other api_type sends nothing and leaves the spinner running, and that stays as it is. Other screens call getService(), getRxApi() or getDataApi() for the same client, so the accessor a caller uses depends on which file it sits in. I'm consolidating on getApiService() and switching every call site to it, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive.

Here that means replacing both getApi() calls and changing the companion reference to CommonUtil.Companion. Callbacks, params and the FollowersResolver stay untouched. The Rx-based callers also need their methods reachable through the same service, and I still need to check that getApiService() exposes searchTest and getDataBuyTogethrContent with Observable return types. A test should check that api_type 1 and 2 still send the right request with params.getMap(), and that other values send nothing.